Conversion features need a simple way to ask whether the current account has an active membership, and to gate an action on it: members go straight through, everyone else sees the subscription screen. Some callers must proceed quietly and decide on membership themselves.

PrivilegeHelper already has a routine that either calls showSubscriptionUi with a success action and a "from" tag or runs the action directly. But conversion code has no plain yes/no question about membership, and no gate with a fixed source tag. I plan to add a membership query that reads the stored member state through CloudPrefs, plus a gate that takes an Activity, a silent flag and a Runnable. It always passes "convert" as the source.

When silent is true, the gate runs the action directly and shows no screen. That action must then call the membership query itself, and the javadoc has to say so. The Context parameter on the query goes unused for now, but it keeps the call shape uniform. Tests should cover three cases: a member always runs the action, a non-member with silent false reaches showSubscriptionUi with "convert", and silent true runs the action immediately. Callers in the conversion flow still need a look to wire this in.